The wallet screen never reacts to app-wide events. It already has subscriber methods marked with @Subscribe, but they never fire. As a result, wallet data goes stale after actions like transfers or deposits elsewhere in the asset flow. The screen should receive those events while it is visible and stop receiving them once it is torn down.

MyseatWalletFragment imports Subscribe and ThreadMode, so it probably has an annotated handler method. But nothing ever registers the fragment with the EventBus default instance. The greenrobot bus only delivers to registered subscribers, so those handlers are dead code. The fix is to register when the view is set up, next to where mNavbar, mRecycle and mSubmitSure are looked up. The matching unregister goes in onDestroyView.

I pair the calls with the view lifecycle instead of onCreate/onDestroy. The handlers probably touch views such as mRecycle, and a fragment can outlive its view on the back stack. When the view is rebuilt, the setup runs again. Registering twice throws on the same subscriber, so the unregister has to happen every time the view goes away. I still need to check whether BaseFragment already registers anywhere. A test should show that the wallet handler fires after an event is posted, and that recreating the view does not crash.